The media detail row presenter no longer builds against the rest of the app. Classes it relies on, such as the string builder factory, the data row type and the detail callback, now live in different packages. The detail item view, the row's item list and the detail callback now use different names. The presenter still uses the old ones, so the detail screen cannot be compiled or shipped. It should build again and show exactly what it shows today: title, info line, classification, not-rated badge, options, current-episode preselection and rent tips.

Today the presenter takes the row's list from `row.data`, checks that the first element is a `MediaDetail`, and fills in a `MediaDetailItemView`. It sets the title. It builds an info list from year, duration, score and other fields and joins it with " | ". It shows either a classification logo loaded through Glide or a classification text, and it shows an unrated view when the classification is "" or "UNRATED". It then assembles `MediaDetailOption` entries, including a current-episode option, into the options adapter. It preselects position 1 when there is a current episode and the click source is 15. Finally, for paid media, it sets rent tips text that depends on whether the category is "Movies".

None of that logic needs to change. The trouble is that the names around it have moved. In the other files being updated, `DataRow` now comes from `row`, `DetailCallBack` from `detail`, and other helpers such as `TaskExecutor` from `util`. `StringBuilderFactory` probably moved to `util` along with them, and I need to confirm its package before relying on it. The row type exposes its contents as `items`, not `data`. The item view's fields are being renamed as well: `mediaNameView`, `classificationImageView`, `mediaClassificationView`, `mediaNotRatedView`, `mediaTagView`, `selectedEpisode`, `optionAdapter` and `rentTipsTextView`. I still need to check each of these against the view class so that every reference resolves.

One call is odd. The Glide chain ends in `.a()` on the target returned by `into(...)`, and that name is unclear. What the presenter needs is for the request to be cleared when the logo view detaches, so that a recycled detail row does not keep a stale load. The `ViewTarget` method that does this is `clearOnDetach()`, so I call it by that name. That keeps the intent readable and ties it to a documented method instead of an opaque one.

I could add compatibility aliases or getters on the view so the presenter keeps its old names. The surrounding code, though, is moving to the new names everywhere; `BaseBrowseFragment` and `SubjectFragment` are being updated the same way. Two sets of names for the same fields would only invite drift. Renaming the references directly keeps one vocabulary and leaves the bind logic itself alone.

Since this is a rename, the edge cases are the existing ones, and I want to keep them intact rather than alter them by accident. The logo branch hides the text classification view, and the text branch hides the logo view. The text view is set when a classification exists and hidden otherwise. The not-rated check still compares against "" and "UNRATED" exactly. The options adapter is cleared before `addAll(0, options)`, and the selected position is set to 1 only when both conditions hold. I also need to make sure `setUserSelectEpisode` receives the renamed `selectedEpisode` field and not something else. Apart from this presenter, `MediaDetailItemView` has to declare the new field names, the detail fragment has to import `detail.DetailCallBack` and `row.DataRow`, and any other presenter reading `row.data` probably needs the same change.

A test should bind a `DataRow` whose items start with a `MediaDetail` and then check the results. The title view should show the title, the tag view the " | " joined info, and the logo or text classification should appear according to whether a logo URL is present. The not-rated view should be visible for "" and "UNRATED". The option grid should select position 1 only for a current episode with click source 15. The rent tips text should differ between "Movies" and other categories for non-free media. Beyond that, the main check is that the module compiles with the new packages and field names.